The total rewards PDF viewer still builds its retry status with the old top-level `state.Resource` type. Other parts of the app use the newer resource type from the app's data layer, so this viewer should use it as well. That keeps the status it posts consistent with the rest of the file viewers.

TotalRewardsPdfViewModel extends FileViewerBase. Its onRetry downloads nothing. It posts a success Resource that wraps FileStatusInfo(0, "isReady", Date()) to statusLiveData, and it builds that value through Resource.Companion.success from the old `state` package. If statusLiveData is now typed against app.data.state.Resource2, probably because FileViewerBase changed alongside this, the old import no longer matches. I switch the import to Resource2 and call Resource2.success directly. The explicit Companion qualifier was never needed, and it is unclear whether Resource2 exposes success through a companion or as a top-level object member. The plain call works either way. The payload stays the same: id 0, state "isReady", and the current time.

FileViewerBase and the other viewer models still need a look to confirm that statusLiveData's type matches Resource2. A test should check that onRetry posts a success status whose FileStatusInfo has id 0 and state "isReady".